Kotlin screens read theme colours straight from the Java-facing colorSchemeLocal, getting raw palette values rather than typed Compose colours. The PV power prioritization edit screen should take its background from a typed Kotlin theme accessor, so Kotlin screens share one consistent, typed way into the theme.

Right now the edit screen imports AppThemeKt.colorSchemeLocal and reads colorSchemeLocal.current.background. It passes that value into ColorValue.withAlpha with alpha 1f to build the scaffold's backgroundColor. colorSchemeLocal is the local the Java side consumes and casts to a palette class. Kotlin code reaching into it ties each screen to that Java shape and to the packed colour representation. Sibling screens are moving to LocalAppColors, which wraps the same palette as an AppThemeColors object with typed Color properties. That object includes background, so this screen follows the same path.

The fix is small: change the import and read LocalAppColors.current.background. The colour should stay the same. The wrapper's background getter reads palette.background() and unpacks the packed long into a Color. One thing I still need to check is that ColorValue.withAlpha accepts a Color here, the same as it did with the old value. A screenshot or preview test should confirm the scaffold background does not change.